In the dialogue screens, lines from the two speakers are shown on opposite sides: one speaker's lines sit on the left with an avatar first, the other's on the right with the text first. When a long conversation is scrolled, lines start turning up on the wrong side, so a reply looks as though the other person said it. Each line should always keep its own speaker's side and layout, however far the list is scrolled, so the conversation stays readable.

MessageAdapter turns each ContentPart into a row. It uses one layout for type 2, which starts with a SimpleDraweeView avatar, and another for the other type, which starts with the text. The symptom shows up only after scrolling, so the cause is probably in view recycling. ListView hands back a convertView that was built for some earlier position. The adapter likely reuses it and only rebinds the text, without checking which layout it is. A left row then gets reused for a right speaker's line, and the reverse.

The clean fix is to tell ListView about both layouts by overriding getViewTypeCount to return 2 and getItemViewType to map each part's type. ListView then only passes back a convertView of the same kind. Another option is to tag each inflated view and re-inflate when the tag does not match. That works too, but it fights the framework's recycler and throws views away. The type mapping has to cover every value getType can return. Anything other than 2 should go to the right layout, matching how the rows are built now. Other screens that use MessageAdapter still need a look to make sure they do not depend on the old behaviour.

The test should build enough parts in a mixed pattern, forty lines with every third one the type-2 speaker, so that rows must be recycled. It should put the list in a short 600-pixel container, scroll it by 1000, and assert that it really moved past position 0. Then, for every visible child, it checks that the first child is an avatar exactly when the part's type is 2. The line's text goes in the failure message.